In the witness video detail screen, tapping the author's name does nothing, so a viewer cannot see who posted the clip or browse their other videos without leaving the player. We want the author name to open that user's personal page of videos as a panel laid over the detail screen. Its top-left button should close the panel and return the viewer to the video they were watching, not finish the whole screen. This keeps viewers in the detail flow while letting them explore an author's other work.

Today WitnessDetailActivity wires the back button to finish() and the like view to like(). authorView only shows the username of the current Witness and has no click handling. A personal home page is being built around WitnessPersonalHomeFragment, hosted standalone by WitnessPersonalHomeActivity. In that fragment, the top-left button calls onTopLeftBtnClicked, which finishes the host activity. Dropped as-is into the detail activity, that button would close the detail screen. That is the core problem.

One option is to start WitnessPersonalHomeActivity from the author click. The request is for an overlay on the video, though, so I'll host a fragment in a container inside the detail layout, R.id.witness_personal_panel. A detail-specific WitnessDetailPersonalFragment, living in the detailpersonalfragment package, can reuse the personal-home behaviour. Its top-left action will post a WitnessDetailPersonalFragmentTopLeftBtnClickedEvent on RxBus instead of finishing. I prefer the bus over a callback interface on the activity because the project already uses RxBus with @Subscribe. It also keeps the fragment from knowing its host type.

In the activity, showPersonalPanel reads videoList.get(current). It passes "uid" from witness.userid and "title" from witness.username as arguments, the same keys the home fragment reads. It makes the container visible and replaces its content with commitNow. With commitNow the fragment is attached right away, which helps tests find it synchronously. replace (rather than add) avoids stacking panels if the author is tapped twice. current can be negative before a page is selected, so I return early in that case. The subscriber onPersonalPanelClosed finds the fragment in the container, removes it with commitNow if one is there, and hides the container.

The activity has to register with RxBus in onCreate and unregister in onDestroy, or the subscription leaks and events may reach a dead activity. The layout needs the witness_personal_panel container, probably starting hidden and sitting above the pager. The new fragment also needs its own layout handling and has to exist. I'm not adding handling for the system back key while the panel is open. It will still go through the normal activity back path, which probably still needs a look.

The test should open the second video and click authorView. It should then assert that the fragment in R.id.witness_personal_panel is a WitnessDetailPersonalFragment and that its adapter fills with that user's four videos. After clicking R.id.common_left inside the panel, the container should hold no fragment. A companion test on WitnessPersonalHomeActivity checks the list, a refresh that replaces rather than appends, and the sort toggle showing "最热".